The time-condition tap handler on the navi tab top screen still reaches into the view model through its old member names and an internal empty-map singleton. The view model's API is being reshaped, and the sibling route-search handler is moving to it too. This handler must follow so that tapping the time condition still opens the date picker with the current condition and still logs the tap.

Today `OnClickTimeContinuation.invokeSuspend` reads the `timeCondition` field of `CalreTiaViewModel` directly. If that value is null it returns without doing anything. Otherwise it sends `ShowDatePickerDialog` carrying that one snapshot through `sendEvent`, then logs `AnalyticsEvent.Tap(NAVI_TAB_TOP, TIME_CONDITION, EmptyMap.INSTANCE)` through `sendAnalyticsEvent`. The route-search handler is being switched to `emitEvent` and `onResult`, so the view model probably now exposes its data and event paths under those names. It probably also offers `getTimeConditionData()` in place of the bare field. This handler has to use the same entry points, or it drifts from the sibling and may not build.

I keep the behaviour as it is and only change the access paths. The value is read once through `getTimeConditionData().getValue()`. A null value still means no dialog and no analytics event. The dialog event still goes out before the tap is logged. For the third argument I use `MapsKt.emptyMap()`, the same call the route-search tap now uses, rather than the internal `EmptyMap` singleton. Whether the view model keeps any old names is worth a check.

A test should pin down three things. A null condition emits nothing. A non-null condition emits `ShowDatePickerDialog` with exactly that value. That is followed by a Tap with NAVI_TAB_TOP, TIME_CONDITION and an empty map.